Lambdas across the codebase check non-null parameters through an unclear helper, `app.kotlin.oq.l_2.h` (or `oq.l_2.h`). They should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. That makes the intent plain to readers and drops the dependency on the odd local helper.

Right now `TokenInfoItem.invoke` casts its three arguments and then calls `l_2.h($this$item, "$this$item")` before it reads `$changed` and queries the composer. Many other lambda and function-reference classes use the same helper, each with the parameter name as its second argument. The name `l_2.h` says nothing about what it does. Its two-argument shape probably matches the Kotlin runtime's null check for parameters, and it is called on entry. I'll swap it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere and keep the same argument strings, so any failure message still names the same parameter. A local wrapper would only hide the intent again.

In this file the `app.kotlin.oq.l_2` import goes and `Intrinsics` is imported in its place. Elsewhere I use fully qualified calls in every file, including files that otherwise use short names. I still need to check that `l_2.h` really throws on null like the standard check does, and whether anything else in the project still uses `l_2`. A test should confirm that a null receiver still throws, and that non-null input still takes the skip or compose path on `$changed & 0x51`.